Every caller of an activity's getBinding() has to cast the result to the concrete binding class, such as SettingBinding, PermissionBinding or OnboardingBinding. These casts are noisy and unchecked, and they fail only at runtime if a mismatch slips in. Callers should get the right binding type straight from the activity, with no cast.

Today ActionClickListener casts activity.getBinding() to SettingBinding before touching vibrateSwitch. PermissionUtils does the same with PermissionBinding, and OnNextClickListener with OnboardingBinding. This probably means the shared base activity declares getBinding() with a general binding type. Each caller then narrows it by hand, which is why the SettingBinding import exists only to serve the cast. The fix belongs in the base: the activity should carry its binding type as a type parameter, so getBinding() returns SettingBinding for SettingActivity and so on. A helper that casts at each site would only move the unchecked cast around.

The base activity and each subclass declaration still need a look, to be sure every subclass supplies its concrete binding. The call sites then drop their casts, and the SettingBinding import in this listener goes away. The vibrate toggle keeps working as it does now: the icon is chosen from the old vibrateEnabled before it flips. The main check is that the project compiles with no casts left. A test should confirm the switch image still flips on click.